The CyraNix manager list screen still uses old type names: the view model's nested state class and the activity's underscore-style base class. These no longer match the project's naming convention. The screen should compile against the new names and behave exactly as before.

The activity imports `CyraNixManagersViewModel.CyraNixManagersState` and extends `Hilt_CyraNixManagerListActivity`. The nested state class is being shortened to a plain `State` inside the view model, and the base class is to be referred to without the underscore. This is the same cleanup that adds an `Item` suffix to the `ChatItem` subclasses. I still need to confirm that `HiltCyraNixManagerListActivity` actually resolves under that name before I depend on it.

I will import the new nested class under the alias `CyraNixManagersState`, so every other reference in the activity stays the same. I prefer that to importing a bare `State`, which reads vaguely in a Mavericks view. The alias also avoids writing the fully qualified name everywhere. Other files that import the old state name probably need the same update. The main check is that the project compiles and the manager list still renders and updates from its state as before.